Every presenter and view picks its thread-switching helper from a crowd of differently named SchedulerUtils functions, one per reactive type or per author, some with unclear names like f(). Callers must pick the right one for the stream type, and mistakes are easy. Give one uniform way to move work off the main thread and deliver results back to it, whatever the stream type.

In FlashSalePresenter the three requests each use a different helper. The Flowable from getFlashSaleItemsInfo uses applyFlowableScheduler. The getSubscription stream uses applyObservableScheduler. The subscribe/unsubscribe call stored in observer uses applySingleScheduler, so it is probably a Single. Other callers reach for getIoScheduler, ioToMain, mainTransformer, getMainScheduler, f(), or bare observeOn(SchedulerUtils.io()), and it is unclear whether these all do the same thing.

I want one SchedulerUtils.applySchedulers() that every call site composes with. It has to return a transformer that satisfies Flowable, Observable, Single and Completable compose alike, since all of them appear among the callers. Per-type overloads would keep the type-matching burden on callers, so one object implementing every transformer interface works better. Both branches assigned to observer must still type-check against it. The behaviour around the calls (hideLoading, CommonSubscriber error handling) stays as is. Each remaining caller has to move over too, and the old helpers can go once nothing uses them. A test should swap in trampoline or test schedulers and check that each stream type subscribes on io and delivers on main.